The base scene element no longer compiles against the reorganised app context. The configuration object every element is built with has moved to the engine's app package and now hands out the shared event bus instead of the host app's settings object. Elements need to be wired to that bus so they can post and receive events without reaching into host settings. Subclasses also keep re-reading the screen density to size things in dp, and there is no obvious way to make an element appear or disappear. The fix should be simple, and the existing touch-slop behaviour must not change.

Right now Element2 imports ConfigModule from com.rallera.core and stores a Settings object from renderer.getSettings() as its "host", with a setter and getter typed to Settings. The ConfigModule that elements get now lives in com.rallera.engine.app. It exposes getBus() returning a Guava EventBus, along with getGraphicsFactory() and getScreenMetrics(). So I'm changing the import and retyping the host field, setHost and getHost to EventBus, filled from getBus(). I'm keeping the name "host" instead of renaming it, because callers already use getHost() and setHost(). Still, every subclass that calls getHost() and expects settings has to move to the bus or to another getter on the context. TextElement, for example, now takes its font from config.getFrame().getUri() instead of the settings font path. I still need to sweep the other subclasses.

The constructor reads getMetrics().getDensity() only to compute touchSlop as density times 5 (5dp, so 15 px at density 3.0). I'll keep that value in a protected density field and compute touchSlop from it. That gives subclasses the number without each one going back to the metrics. It only helps if metrics are set before that line, and they are, because setMetrics runs before it in the constructor.

For visibility, the element's own model is that it is drawn and touched while invalid. So show() just calls invalidate(), and hide() calls validateAll(), which is validate(true). That probably cascades to children, so hiding a parent should quiet its whole subtree. Whether invalidate() reaches the children the same way still needs a check, because showing a parent might otherwise leave validated children hidden. Tests should check that touchSlop still equals density × 5, that getHost() returns the same bus the ConfigModule supplied, and that show() followed by hide() leaves the element and its children validated.